The movie list adapter calls the image-loading library through short, meaningless names such as m, b_2.d, q, g, y, o, C_2 and F. No one can tell from reading it how poster images are requested, cropped or placed into the row's ImageView. The adapter should be written against the library's readable API so the image path is clear and matches the renamed request manager and builder classes. The behaviour, including the no_image fallback, must not change.

Today MovieListAdapter builds a request whenever a context exists. If movie.imageUrl is non-null, not empty and not the literal "null", it loads that URL and applies one option call. Otherwise it builds RequestOptions by applying a ResizeOption transform and two further option calls. It then loads R.drawable.no_image, applies one option call, merges in those options, and finally puts the result into the ImageView. Every step uses opaque names: m for the builder, b_2.d for obtaining a manager, q and p for loading, g and o for option steps, C_2 for applying options, F for the target. The request manager and builder subclasses are being moved to readable names (RequestBuilder, RequestManager, Glide.with, load, transform, fitCenter, centerCrop, applyOptions, into), so this call site has to move with them or it stops compiling. ChannelAdapter has the same show-image block and needs the identical edit.

I am renaming in place rather than restructuring the fallback branch, because the exact order of transform, fitCenter and centerCrop matters for how the placeholder is scaled. The existing casts to RequestOptions and RequestBuilder stay, so the typed chain keeps working through AppRequestBuilder. The odd ResourceOptions.a / DecodeStrategy line is left as is. A test should check that a real URL, an empty string, null and "null" each end up loading either the URL or no_image into the ImageView.